Activities that use MultiStateView pass raw integers for the view state: 0 for content, 1 for error and 3 for loading. They use these numbers both when setting the state and when fetching the error view to wire up its retry button. The meaning of each number lives only in scattered comments, and some screens have no comment at all. That makes the code hard to read and easy to get wrong. It should say which state it means by name. Behaviour must stay exactly the same: same states, same retry flow, same delays.

In this collection screen, setViewState is called with raw numbers. 3 shows the loading animation before ShowGifUtils.setControllerDraw runs. 1 is set in the no-connection branch and in onError. 0 is set when the response code is 0. The retry listener is attached through getView(1). The only thing tying 1 to "error" here is the comment in onError, and the comment above the listener itself has to say "state-1" and "state 3". The other activities are the same. SelectWorkActivity even carries "// 3 = loading state" style notes just to decode the calls. Nothing is broken today, but a typo such as getView(0) or setViewState(2) compiles fine and fails silently.

MultiStateView should already expose VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING as int constants, though I still need to confirm their names and values match 0, 1 and 3. I'll use those rather than define local constants per activity or add a helper wrapper. They are the library's own vocabulary, they keep every call site identical in shape, and getView takes the same state value, so the retry lookup switches over as well. I'll rewrite the comments that refer to "state 1" or "state 3" in terms of error and loading, and drop the decoding comments that become redundant.

This is a pure rename of literals, so every branch must keep its current target. That includes the odd spots. EditModel and SelectWorkActivity switch to content before checking the status code. CollectionActivity only switches on code 0. The same substitution has to go through SpecialEditActivity, EditModel, SelectWorkActivity, CommentActivity and the remaining screens, and I should search the project for any leftover numeric setViewState or getView calls. There is nothing new to unit-test. A check that the constants equal 0, 1 and 3 would pin the equivalence, and a manual pass through load, fail and retry on one screen confirms the wiring.